When converting a MetaMatrix to a C3 trace, a task whose incoming operators all have a row-degree centrality of 1 or more ends up with no primary operator. Every task that has operators should get one: the operator with the lowest row-degree centrality.

Right now the search for the primary operator seeds lowestRowDegreeCentrality with 1. An operator is chosen only if its centrality is strictly below the current lowest. So if every incoming neighbor scores 1 or higher, nothing is ever picked and primaryOperator stays null. Centrality can be 1 or more here, and the comment even admits this case. The fix is to seed the running minimum with Float.POSITIVE_INFINITY, so the first finite value always wins and the minimum is then found normally. Clamping or normalizing the centralities is not needed. Ties keep going to the first operator seen, because the comparison stays strict.

The other MetaMatrixToC3Trace converter uses the same seed of 1f, so I'll change it too and update both comments. A few edge cases stay as they are. A task with no incoming operators still gets null. A neighbor that is missing from operatorRowDegreeCentralityMap still throws when the value is unboxed. A NaN centrality never wins the comparison. A test should cover a task whose operators all score at least 1 and check that the lowest one is picked.